In ResourcesApiProvider, the method that reads an application's API JSON from the classpath stores the read text in a local variable only to return it on the next line. Tidy this so the content is returned directly, with no change in behaviour or error handling.

Right now the method opens the resource at path through the class loader inside try-with-resources. It reads it into a String called content with StreamUtils.copyToString using UTF-8, then returns that variable. The variable has no other use, so it is noise that static analysis tools tend to flag as a redundant local before return.

I'll return the result of copyToString directly and leave everything else as it is. The try-with-resources still closes the stream before the method hands back the value. The catch of Throwable stays, and the comment says it also covers the null from getResource when the resource is missing. That failure is still rethrown as HopeErrorDetailException with OASErrorsEnum.FAIL_READ_API_JSON and the same message. Nothing else needs to change, and existing tests for a present resource and a missing one should pass as they are.